The room backdrop defaults for gifter tiers 2 to 7 are reached through an untyped lazy value that is fed by a generic, number-selected initializer kept in a shared module. Anyone reading them has to cast, and nothing shows what the value contains or where it is built. The decor path constants also come from scattered helpers with names that do not say which shape they draw. I want the backdrop defaults exposed as a typed map keyed by tier id, still built only on first access. The shape constants should come from clearly named path builders in the decor package, so the decor code can be read and tested on its own.

Today `DecorConstants.defaultsLazy` is a raw `Lazy` built with `LazyInitializer(7)`. Probably one class switches on that number to produce several unrelated values. As a result, whoever reads the backdrops gets an `Object` and has to cast it to a map of `RoomBackdropSpec`. The static block builds `transformPrimary`, `transformCenter`, `transformPivot` and `transformCombined` from `DecorPaths.transformPath`, `scaledPath` and `pivotPath`, plus `DecorStyles.ellipsePath`. Those names do not describe the shapes. The list passed to `joinToString` is also given a raw `Iterable` cast.

I'll move the backdrop construction into a dedicated builder in the decor package that returns `Map<Integer, RoomBackdropSpec>`, keyed by id 2 to 7 in insertion order. I'll keep `LazyKt.lazy` with a method reference to that builder, so it still runs on first access and not during class load, as the field's comment promises. The generic initializer could have been kept and typed at the call site. That would still hide the data behind a magic index, though, and it ties decor to a shared helper.

The path calls move to `DecorPathFactory.INSTANCE`: `spokePath`, `circlePath` and `quadRing`, with the same arguments, and `ellipsePath` is called through `DecorStyles.INSTANCE`. The join arguments stay the same: a single space, empty prefix and suffix, limit -1. The cast goes away.

One edge case is initialisation order. The builder reads `DecorConstants.transformPrimary` and `combineAlpha`. Because the map is lazy, the static block has finished before `build` runs. I have to make sure nothing in the static block forces `defaultsLazy`. Callers that cast the lazy value need a look so the casts can be dropped. The `LazyInitializer` branch for 7, and any remaining `DecorPaths` users, probably need cleanup as well.

A Robolectric test with animations turned off should check that the map holds ids 2 through 7 in order and that the plain backdrop has no particles. It should also check that every transform constant parses as a path.